The EmKiosk launcher download in RunPowerLauncherUtil can leave the "APPLY_EMKIOSK" job hanging or crash it. If the download request never starts, or the completed download cannot be found, no result is reported at all. The download receiver and progress observer stay registered after a download finishes, so a later download never registers fresh ones. Progress reporting can also divide by zero or misread the total size before the size is known. Every download attempt should end in exactly one reported result, clean up after itself, and survive unknown sizes.

Right now `setartDownloadTask` registers the `DownloadReceiver` and the content observer only when `mDownloadManager` is null. Nothing ever clears the manager, so the listeners are set up once and never released. If `downloadReference` comes back as -1, the code does nothing: no failure is reported and the listeners stay alive. In the receiver, when the cursor yields no matching row, the outer `if` falls through silently. The other paths report success or "Fail" but never unregister anything.

I want `mDownloadReceiver` to be the "listeners are live" marker instead of the manager. The guard then checks it, and every terminal path unregisters the receiver and `mObserver` and nulls `mDownloadReceiver`. Those paths are the failed enqueue and the receiver's `finally` block. Because the work sits in `finally`, success, explicit failure and exceptions all clean up the same way. The missing-row case also needs an `else` that reports "Fail", so the job always gets a result. The manager itself can stay cached; re-fetching the system service is harmless. I am applying the same pattern to the EmkitAgent util, and to the other services that leaked their observer, so the download code behaves the same everywhere.

For progress, the total-size column is read with `getInt`; I'll switch it to `getLong` to match the long variable. The total is -1 until it is known and can be 0, so the percent should be 0 unless `total > 0`. One thing to check is that `mObserver` is always non-null when the receiver is, so unregistering it cannot throw. Tests should cover these cases:
- an enqueue that returns -1 reports "Fail" once and unregisters
- a completion with no cursor row reports "Fail"
- a second download after a finished one registers again
- progress with a total of -1 or 0 yields 0